The order screens store each ordered item's data in AccountInfo, but through account-style properties that have nothing to do with orders. The goods image lives in "city", the title in "gender", the goods id in "mobile", and the order status in "remark". Anyone reading the order list, the order detail, or the comment and goods-detail click handlers has to keep a private mapping in their head, and one wrong guess sends the wrong value to another screen. The accessors should be named after the order-item JSON keys they hold, and every screen should behave exactly as it does now.

When MyOrderActivity parses the order response, it walks each goods array and fills a fresh AccountInfo. It puts order_id into nick, goods_id into mobile, goods_sku_id into email, format_name into avatar, and so on down to is_lock in extra. It also copies the enclosing order's status into remark. The only record of this mapping is the trailing comment on each parsing line. The readers then call getCity for the image, getGender for the title, getProvince for the quantity, getBirthday and getAddress for the two prices, getMobile for the goods id, getName for the item id and getRemark for the status. Nothing in those names tells a reader what they return.

The fix is to give every field and accessor the name of the JSON key it carries: orderId, goodsId, goodsSkuId, formatName, goodsTitle, goodsPrice, goodsOldPrice, goodsImgSrc, num, isComment, commentUserId, descScore, serviceScore, logisticsScore, contents, commentTime, id and isLock. The status slot becomes orderStatus rather than plain status. It is read from the outer jsonInfo, not from the goods item, and the name should make that clear. The set of getters stays as it is. Properties that only had a setter before get only a setter under the new name, so the class surface doesn't grow beyond what callers already use.

I could rename the class too, or add a separate order-item bean and leave AccountInfo alone. Renaming the class would touch every cast and generic list in the order adapters and listeners, and it is a separate decision. A new bean would leave the misleading account properties in place for the next person to misuse. Renaming inside the class keeps the type, the Serializable contract and serialVersionUID unchanged. Only member names move, so the compiler points at every stale call site.

The call sites that need updating are these. The parsing loop in MyOrderActivity, plus its adapter's image and status reads. The order detail adapter's image, status, quantity, title, format, price and old-price reads. Its comment and buy-again buttons. CriticalGoodsClickListener, which checks for status "4" and passes the goods id, item id, image and title. And both OrderGoodsItemClickListener variants, which pass the goods id to GoodsDetailActivity. Every replacement has to land on the same slot as before. For example, getName becomes getId and still feeds the "orderid" extra, so behaviour doesn't shift. Whether that extra should really carry the item id or order_id is worth checking separately. Any other users of the old names need a project-wide search, but because the old methods no longer exist, the build will reject any I miss.

Java serialization matches fields by name. Any AccountInfo serialized under the old names would come back with null fields. These objects probably only travel between activities within one run. Still, I need to check whether anything writes them to disk or a cache. If it does, that data would need clearing.

A test should feed a sample order JSON through the parsing path and assert that each getter returns its own key. It should confirm that getOrderStatus reflects the outer status rather than a per-item field. It should also check that the comment listener starts CriticalGoodsActivity only when the status is "4", and that the ID, orderid, image and title extras carry the goods id, item id, image source and title.